The app's server addresses are fixed in code, so it cannot be pointed at a local or test server. Running it against another host and port, for example a local mock during testing, needs every REST, image and websocket URL redirected there with paths kept, while normal builds keep their usual addresses.

Today ApisModule.creaRetrofit hands the baseUrl it receives straight to Retrofit.Builder. The other network entry points do the same: the other Retrofit builder, the websocket request factories with literal wss addresses, and the image downloads that open URL() on stored strings. No single place exists where the destination can be swapped. The redirection rule therefore lives in one helper in Utilidades. It reads a JVM system property. If the property is unset, the URL comes back unchanged, so production behaviour stays the same. If it is set, the helper keeps the URL's path and moves it to the configured host, turning the http scheme into ws for websocket URLs.

In this module I only wrap baseUrl in creaRetrofit. Every Retrofit instance built here goes through it. Retrofit still requires the base URL to end in '/', so a base URL made of just a host needs a check that its path survives. A test should pin down three things: unchanged output when the property is unset, path kept for an http URL, and the ws scheme applied for wss inputs.